The saved-creation detail screen cannot be built or tested. Its rating prompt, video player and thumbnail loading all call classes and short one-letter methods that match nothing in the Play review, Glide or JZVideo libraries the app depends on. The same problem exists in the card save screen.

Both screens should use those libraries' real APIs, with the same behaviour as before:
- play a saved video with its thumbnail,
- hide the battery indicators,
- release the player on pause, destroy and back,
- offer the rating prompt.

This matters so the creations list and detail flow can be opened and checked in tests.

The detail activity currently holds a `consentManager` typed as `AdLoader`, built through `AdLoaderFactory.create(this)` in `onCreate` before `requestConsentInfo()` runs. `requestConsentInfo` calls `requestInfo()` and passes a `TaskResult` to `handleConsentUpdate`. On success, that method casts the result to `ResultHolder` and calls `launch(this, resultHolder)`. The video code is worse. `onPause` and `onDestroy` call `cn.jzvd.a.P()`, and `onBackPressed` asks `cn.jzvd.a.b()`. `setupVideoPlayer` uses `V`, `d0`, and fields named `u0`, `w0` and `x0`, and loads the thumbnail through `com.bumptech.glide.a.u(...).u(...).b(...).S0(...)`. What these names mean is unclear, and none of them resolve against the libraries the project builds with. The rate dialog also goes through an unknown `RateDialogBuilder`.

The fix is to map each call onto the library API it plainly corresponds to, working from the shape of each use:
- The `unnamed` loader becomes Play Core's `ReviewManager` from `ReviewManagerFactory.create`. It uses `requestReviewFlow`, which yields a `Task<ReviewInfo>`, and `launchReviewFlow(this, reviewInfo)`.
- The player's release call becomes `JZVideoPlayer.releaseAllVideos()`, and the back check becomes `JZVideoPlayer.backPress()`.
- In setup, the player calls become `setUp(filePath, 0, "")`, `startVideo()`, `thumbImageView`, `batteryLevel` and `batteryTimeLayout`.
- Glide becomes `Glide.with(...).load(filePath).apply(...).into(...)`.
- The `ImageTransform().build()` options become `new RequestOptions().centerCrop()`. That is my best reading of a thumbnail fill, and I should confirm it looks right on a portrait video.
- The rate dialog becomes a plain `AlertDialog.Builder`, and the import for it still needs a check.

Another option the code suggests is to keep the imports and write thin classes in the `unnamed` package, as `ImageLoader` and `NativeAdManager` still live there. I'm not doing that. It would mean reimplementing review and player behaviour behind invented names, and tests would exercise the shims rather than the real libraries. Calling the libraries directly deletes `AdLoader`, `AdLoaderFactory`, `ImageTransform`, `RateDialogBuilder`, `ResultHolder` and `TaskResult` from this file's imports outright.

I'm keeping the existing names (`consentManager`, `requestConsentInfo`, `handleConsentUpdate`, `onConsentFormResult`) even though they now describe a review flow. Renaming would widen the change, and other code may reach these public members, which still needs a look. Some details stay as they are:
- `onConsentFormResult` takes a raw `Task`, because its result is ignored.
- The cast of `getResult()` to `ReviewInfo` is redundant but harmless.
- The order of `super.onBackPressed()` before the `backPress()` check stays untouched.
- The keep-screen-on flag clearing in `onPause` stays untouched.
- The documented guard, that the review dialog appears only while the activity is not finishing, must survive the swap.

The card save activity has the same loader, player and thumbnail constructs and gets the same mapping. Its field `helper` becomes a `ReviewManager`, its release and back calls change the same way, and `initVideoPlayer` gets the same setup sequence, so the two screens stay consistent. The build needs the Play Core review and Glide `RequestOptions` classes on the classpath. The list screen also needs a grid adapter that binds creation paths, marks `.mp4` entries with a play overlay, and reports the tapped position.

A Robolectric test should cover the whole flow:
- Write two PNG cards plus a non-image file into the save folder.
- Open the creations list and check that it shows exactly two items.
- Tap the first item and confirm the started intent's data path is the newer card.
- Launch the detail activity with that intent and check that it sets up without throwing, including `ReviewManagerFactory.create` under the test runtime.
- Check that the title reads the share-image string, the photo view has a drawable, and the delete control can be clicked.

The video path, `backPress` and `releaseAllVideos`, deserves its own run with an `.mp4` so the player setup is exercised too.